When two subtrees share variable names that must be kept apart, the right subtree's clashing variables are renamed to fresh names. Those names are not always fresh: they can match variables already used in either subtree. This silently merges unrelated variables and produces wrong queries. Each new name must be unused in both subtrees.

In both places where clashing variables on the right side are renamed, the `VariableGenerator` is seeded only with `intersection`. The generator therefore knows nothing about the rest of the left tree's variables or about the right tree's own other variables. It can hand out a name that already exists in one of them, including internal variables that are never projected. `applyFreshRenaming` assumes the target names are fresh with respect to the tree it renames. A colliding name can also join the renamed right variable with an unrelated left variable once the trees are combined.

I'll seed the generator with the union of `leftTree.getKnownVariables()` and `rightTree.getKnownVariables()`. Known variables include internal ones, so this is stronger than using only the projected variables, which would still miss collisions deep inside a tree. When `clashingVariables` is empty, the right tree is still used as is. I need to check that `Sets` is imported in this file. A test should build subtrees in which one side already holds a variable under the name the generator would hand out first. It should then assert that the renamed variable is distinct from every variable in both trees.